The history screen and the callback classes around it call LiveData through short names like `j` and `e`. That makes it hard to tell which calls set a value and which register an observer. These calls should use the standard LiveData names so the code reads plainly, with no change in behaviour.

In the history fragment's view setup, `historyShown` on the main activity's view model is set with `j(true)`. `loadFinished` and `listState` are watched with `e(viewLifecycleOwner, ...)`, feeding `RefreshListHandler` and `CallbackDispatcher2` with type 23. The callback dispatchers use the same short calls on their `p_2` fields and implement `q_2`, and related view models do too. I read these as `MutableLiveData`, `Observer`, `setValue` and `observe`. So I am renaming the calls to those names and not adding wrappers, because the fields already carry those types. Moving to `postValue` would change threading and when observers fire, so I keep `setValue`. `projects` and `resultState` still use `e` here; their types still need a look before I touch them.

The call sites in the dispatchers, `CallbackRouter` and the small action classes have to move together, imports included. Otherwise the code will not compile. A test should check three things on view creation: `historyShown` becomes true, a `loadFinished` emission reaches the refresh handler, and `listState` updates still route through dispatcher type 23.